The main screen offers no way to reach the chat features. Conversations (消息) and the attention lists (关注) cannot be opened from the bottom pages. Users need a "聊天" tab next to the home page, and page-direction routes aimed at chat should land on the right sub-page.

Right now MainActivity.initView registers its pages with addPage in a fixed order. The first is "首页" backed by FragmentInterest, followed by the interest, shadow-lover and gold-service pages. No chat page exists, so FragmentChatNormalMessageSession and FragmentChatAttentionManager have no host in the main navigation. I'll add a root-level FragmentChat that holds a two-page ViewPager with a SlidingTabLayout. It listens for sticky PageDirectEvent posts tagged with its own simple name, switches to the matching child page, and re-posts the event for that child. This follows the existing pattern of FragmentInterest and keeps routing hierarchical. The alternative would be registering each chat fragment as its own top-level page, but that would crowd the main bar.

In MainActivity I only need the import and a second addPage("聊天", new FragmentChat()) placed after the home page. This shifts the later pages down by one index. Anything that selects main pages by position probably needs a look. Tests should check that the tab appears in second position and that a chat-directed route opens the correct sub-page.